Analytics calls go through awkwardly named helpers. The clearest case is AnalyticsTracker.trackEvent2, which says nothing about how it differs from a plain track call. The wanted outcome is one clear, consistent event-tracking name used at every call site, including both translation callback paths, so the tracking API is easier to read and harder to misuse.

In this translate callback, onCode and onMessage each record a counter through AnalyticsTracker.getInstance().trackEvent2: "chat_translate_api_fail_times" in onCode and "chat_translate_api_succ_times" in onMessage. Both then set tranlateState to 2 and refresh the row, and onMessage also stores the translated text. The "2" suffix is unclear and gives callers no hint of a difference. The rename to trackEvent is being applied across the project. The client-translate callbacks, the record screens and the dialogs move to the same name. A few related helpers change too, such as FirebaseTracker.logEventWithParams becoming logEvent and the ToastUtils2 show methods.

I'm changing only the method name. Event strings, ordering and the state and refresh logic stay as they are, so dashboards keep their counters. I rename the call sites rather than keep an alias, because a leftover alias would let the old name creep back in. I still need to check that AnalyticsTracker's trackEvent now has trackEvent2's behaviour and that no overload clash changes which method is called. A test should pin down that each callback path sends exactly one event under the same string as before.